Emoji codes in material text sometimes display wrong. If a shorter code appears in the content and a longer code elsewhere starts with the same characters, converting the shorter one also corrupts the longer one, which then never expands. Each code should be converted exactly where it occurs, so every emoji shows correctly and the surrounding text stays unchanged.

Right now the loop finds each "0x[0-9a-z]*" token by scanning the original dataBean.content, but it applies the result with mContent.replace(emoji, input + ""), which swaps every copy of that token anywhere in mContent. That breaks when tokens overlap as prefixes. For example, "0x1F60A" only matches "0x1", so replacing every "0x1" also rewrites the start of a separate "0x1f60a". When the loop later matches "0x1f60a" in the original content, that string no longer exists in mContent, so it is never expanded and the text is left corrupted.

I'll build the result from the matcher itself, using appendReplacement and appendTail into a StringBuffer. That way each match is replaced at its own position, and the text between matches is copied through untouched. Repeated tokens are also each replaced on their own match. The replacement text has to go through Matcher.quoteReplacement so any "$" or "\" in the decoded string is not treated as a group reference or escape. I also need to check what input holds when decoding fails, because the old concatenation tolerated null and quoteReplacement probably does not. Tests should cover "0x1F60A 0x1f60a", repeated codes, and content with no codes.